Two problems in the bank-account reload flow. First, on the confirmation screen, "Change the amount" returns to the amount input, but if the user enters a new amount and goes on, the reload still uses the earlier amount instead of the one just entered. Second, if a saved login password does not meet the password rule, the user is sent to "change the login details". Once they type a valid password and fill in the form, Next stays disabled, so they cannot continue. Both should work: the changed amount is the one reloaded, and a corrected password turns Next on.

Two things look wrong. When the confirmation screen's "Change the amount" goes back, the activity's showAmountInput only swaps in a fresh RealTimeBankReceptionComponent. Whatever pending balance and confirmation state the activity held from the first pass probably survives that swap. The next confirm then runs against the old figure, so a user who changes 3000 to 2000 is still charged 3000. The activity already has resetState, which starts the first step with its pending balances cleared. Calling that from showAmountInput fixes the cause. Patching the fragment to overwrite the stale value would only hide it, and any other stale field would still leak through.

The second problem is in BankingReloadLoginInfoInputFragment. The password's validity feeds the combined enable check through editLoginPassword.textChangeAsFlow(), mapped to "non-empty and kanaLayout.error is empty". That reads the error at the moment the text event arrives. When the field starts out holding a saved password that breaks the rule, the error is already set. The validator that clears it probably runs separately, so the map can see the old error and emit false for the corrected text. distinctUntilChanged then keeps the flow from re-emitting, and Next stays off. The fix is to compute validity from the text itself and not from the error label. So I'll use the existing PasswordFlow, fed by toFlowWithFirstSkip, so the initial prefilled value doesn't seed a stale result. I still need to check how PasswordFlow judges the rule and whether skipping the first emission leaves the combine waiting when the saved password is already valid. Probably the user always retypes on this screen, but that needs a look. I'll leave the other fields as they are; this change doesn't touch their error-label reads.

For tests, the existing happy-path test in BankingReloadActivityTest already goes amount, confirm, login input, apply, confirm, and reload. I'll extend it so that on the second confirm it taps backToInputReload, enters 2000 on the new BankingReloadFragment, and continues. The wait has to pick a confirm fragment that is not the earlier instance, or it could tap a detached one. The balance check then becomes before + 2000, and the server should record one reload under taro01.

The new test covers the password path. The netBank route opens an account whose password is "Nagara88" and whose user number is 123456789012. saveLogin now takes a userNo parameter, with "1234567" as the default so other callers don't change. Here it stores "abc12" with the matching user number, so the password alone is at fault. From confirm the test taps backToLoginInfoInput, types the corrected login, and waits for btnApply to become enabled. The assertion message should state the failure it guards against.

Both tests type the same login form: id, password, user number, account number, both secret questions picked from the dialog, two answers, and the terms. I'll pull that into a private enterLogin helper that takes the fragment and a password, so the tests differ only in what matters. The existing test keeps its check that the password field uses PasswordTransformationMethod after typing.

An edge case is that resetState may do more than show the first step. If it clears saved login state too, the round trip would go to login input again. The test would catch that, because it expects a confirm fragment right after the new amount. I should also check other callers of showAmountInput, since they now get the reset as well, which is probably what they want.